The Sunmi beeper no longer compiles because the Sunmi service now exposes its beeper through an accessor function, not a Kotlin property. The same shift affects the Newland beeper, the Sunmi printer and the Newland statistics code. Every beep (success, error, digit, NFC, custom) should keep its current durations and pauses, so terminals sound exactly as before once the build works again.

Today `BeeperSunmi` reaches the beeper with property syntax, `sunmiService.beeper.startBeep(...)`. That only resolves while the service type offers something Kotlin treats as a `beeper` property. The service probably now declares a plain `getBeeper()` function instead, and Kotlin does not turn a Kotlin-declared function into a property, so these calls stop resolving. I could add a `beeper` property on the service to keep the old call sites working. But the printer, the Newland beeper and the Newland statistics code are all moving to explicit calls (`getPrinter()`, `getSystemStatistics()`, `getBeeper()`), so calling `getBeeper()` here keeps the codebase consistent rather than leaving a shim.

Behaviour has to stay the same. Success is 500 ms, error is 1000 ms and digit is 100 ms. NFC is two 100 ms beeps with a blocking `Thread.sleep(300)` between them, and it still fetches the beeper once per beep. `custom` still widens the Int with `toLong()`, so negative values pass through unchanged. The `@Throws(RemoteException::class)` annotations stay as they are. A test should mock the service and check that `startBeep` receives 500, 1000 and 100, two calls of 100 for NFC, and the exact widened value for `custom`, including a negative one.